The create-tour screen's top chrome is wired inconsistently. The scaffold's top bar passes plain values and callbacks, while the body composable it should use expects state holders. The file also still carries a second, stale `CreateTourScreen` overload with its own scaffold wiring and tips handling, so there are two entry points that disagree. I want one `CreateTourScreen`, with the top bar built from the shared screen state. The help, sound and settings buttons, and the tips sheet, should behave as they do in the interview and in edit review. The screen should build cleanly and stay maintainable.

Today the `topBar` slot calls `CreateTourTopBar` with `phase`, `guideSoundMode` and `entryEditorOpen` as plain values. It also passes two lambdas that set `tipsPlace` and `showTips`. Further down, `CreateTourScreenBody`, `TopBarActions`, `showTipsForTour` and `SoundIcon` take `State`/`MutableState` holders. They read them through small helpers: `isEntryEditorOpen`, `createTourScreenPhase`, `setShowTips` and `guideSoundModeOf`. At the bottom of the file sits a second `CreateTourScreen` with a different parameter list. It goes through `CreateTourImeSafeInsets`/`CreateTourScaffold`, refers to `TipsPlace.CREATE_TOUR` and holds `tipsPlace` as a read-only delegated `val`. That overload duplicates the real screen's coach, tips and full-screen-image state and drifts from it. I want it gone rather than reconciled.

To feed the body composable, the screen needs the state objects themselves, not just the delegated values. I'll keep each `mutableStateOf` in a named holder: `entryEditorOpenState`, `showTipsState` and `tipsPlaceState`. I'll then delegate the existing `var`s from those holders, so the rest of the screen keeps its `entryEditorOpen`, `showTips` and `tipsPlace` reads and writes unchanged. The top bar passes the holders straight into `CreateTourScreenBody`, so writes from the help button land in the same state the tips sheet observes. For `phase` and `guideSoundMode`, which arrive as plain values, I'll wrap them with `rememberUpdatedState`, which needs its import. That matches the body's `State` parameters without adding a second source of truth. The topBar lambda still captures those values, so it will probably still recompose when they change. The point is the signature match, not skipping recomposition.

I considered keeping `CreateTourTopBar` and its callback style. But then the tips-place decision would live in two places: the scaffold lambdas and `showTipsForTour`. The body already owns that logic, so routing through it is simpler. For the reads I'll switch to receiver-style helpers: `readEntryEditorOpen`, `readPhase`, `writeShowTips` and `readGuideSoundMode`. These replace the free functions, so the call sites read naturally on the holder. I need to make sure those extensions exist in the package and that nothing else still calls the old free helpers before I drop them. `setTipsPlace` stays as it is.

One behaviour shift needs care. The old `onOpenTips` chose `TipsPlace.Preferences` when the entry editor was open, and `TipsPlace.EditTour` otherwise. In the body, the whole top chrome is skipped while the editor is open. The help button shows only in the interview phase, or in edit review with the editor closed. So the Preferences branch can't be reached from this bar anyway. `showTipsForTour` picks `EditTour` in edit review and `Interview` otherwise, and sets the place before flipping `showTips`, so the sheet opens at the right section.

The sound and settings buttons remain interview-only. The mute button keeps the `create_tour_mute` tag, and the `create_tour_root` tag on the scaffold is unchanged. Callers of the removed overload need a look: any navigation site passing `isEditing`, `mediaId` and similar arguments has to move to the remaining signature. The KDoc'd helper after the removed block, about new state being created whenever `current` changes, stays as it is.

Tests should pin down a few things. In the interview phase, the help, mute and settings buttons are present, and tapping help opens the tips sheet at the interview place. In edit review with the editor closed, help opens the edit-tour tips and the mute button is absent. With the entry editor open, no top chrome is shown. Tapping `create_tour_mute` cycles the sound mode, and the icon's description follows it. Dismissing the sheet clears `showTips`.